The splash-to-editor start-path test is not isolated. Static state, the list of opened labels and the cloud logo list, survives from earlier tests in the same Robolectric run. As a result the test may not see a true first start, and it can pass or fail depending on test order. It should always start from a clean first-run state.

Robolectric gives each test a fresh application, but class statics persist across tests in the same JVM. Two of them can leak into StartPathTest. One is the record of opened labels, which the editor reads to decide whether to reopen a previous label or create and name a new one. The other is LogoManager's cached sLogoInfos. A test that runs first and opens a label or fetches logos leaves them set, so the splash path then behaves like a later start.

EditorToolsTest already clears opened labels inline. I'm turning that loop into a public static noLabelOpenedBefore() so this test, PrintingTest and LogoAndUpdateTest can share it instead of copying it. For the logo cache I reset sLogoInfos to null through ReflectionHelpers.setStaticField, which keeps production code unchanged. The name lives only as a string, so a rename would break at runtime, and it's worth checking the field is still called that. The reset has to happen before DzSplashActivity is built, and a short comment should explain why it is there. What the test then pins down is that the start path behaves as a first start no matter which tests ran earlier.